Two local variables in WelcomeBarDialog have misleading names. `welcomeTemp` suggests a temporary value when it actually holds the welcome message template. `mHiddenViewMeasuredHeight` uses a member-field prefix even though it is a local, and it refers to a "hidden view". Both should be renamed to say plainly what they hold, so the dialog code is easier to read and maintain. Behaviour must not change.

In the constructor path that builds the bar, the code loads the `welcomeMsg` string resource into `welcomeTemp` and then replaces the literal XXX placeholder with the masked player id. That value is the template the message is built from, so `welcomeTemplate` says what it is, and "Temp" no longer reads like "temporary". In the animation setup, the view is measured with unspecified width and height specs, and the measured height becomes the negative start offset of the TranslateAnimation. That local is named `mHiddenViewMeasuredHeight`. The `m` prefix is this codebase's style for fields, so on a local it misleads. The "hidden view" wording also adds nothing, because the method works on a `view` parameter. I'll call it `measuredHeight`.

These are renames of locals only. Every use sits inside the same method, so no other file or signature is affected. I'm leaving the explanatory comments, the XXX replacement, and the repeat settings exactly as they are. I considered keeping an `m`-less longer name such as `hiddenViewHeight`, but the short name fits the scope better. Since nothing about behaviour changes, no new test is needed. If there is an existing check that the welcome text contains the masked id, and that the slide starts fully above its final position, it should still pass unchanged. A compile is the main thing to confirm.